When saving a shared image to storage, the output stream for the image file stays open if writing the bitmap fails partway, for example when the disk is full. The file handle should always be released, whether or not the save succeeds, so repeated failures don't leak descriptors.

In ImageShareHandler, the code opens a FileOutputStream on the target file and then calls bitmap.compress with PNG, then flush, then close, all in sequence. If compress or flush throws, for instance an IOException from flush when storage runs out, close is never reached. The stream, and its file descriptor, stays open until garbage collection finalizes it. That gap is the bug.

I'll wrap the compress and flush calls in a try block and move close into a finally. The exception still propagates exactly as it does today, so whatever catch surrounds this, and the later insertImage and scan callback logic, behave as before on both the success and failure paths. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd have to check. A plain finally works at any level. If close itself throws after an earlier failure, it replaces the original exception. I accept that here. A test should force flush or compress to throw and assert that the stream gets closed.